The MAX ad adapters take a nullable ad config, and the splash path explicitly allows a null one. An adapter can then be built with no config and fail later, on load. Adapters should require a non-null config, and the MAX provider should follow the renamed supplier lifecycle API.

Right now MaxBannerAdapter and its siblings accept AdBean? and pass it straight through AlsaLorBase to BaseAd2. In doLoad the banner reads vendor.adUnitId to build the MaxAdView. The full-screen adapters do the same in loadAdInstance. The base class probably changes so that it requires a non-null AdBean and exposes the vendor through adRequest. I plan to make every constructor take AdBean, from AlsaLorBase and MaxFullScreenAdapter down to each concrete adapter. Each load site then reads adRequest.vendor.adUnitId. I'm not adding null checks in every adapter, because that would only hide the missing config instead of rejecting it at construction.

MaxAdProvider also needs to match the renamed AdSupplier hooks: isUsable, isReady, doInit and notifyInitSuccess/notifyInitFailed. loadSplash should take a non-null AdBean. Any caller that passes null for splash still needs a look. A test should check that the banner and full-screen adapters build their MAX objects with the ad unit id from adRequest.vendor.